This activity is hard to read and maintain because its calls into the view pager, the title indicator, the fragment manager and the page-change callbacks go through single-letter method names such as a, b, c and d. Nobody can tell whether `indicator.c(...)` sets text size or colour, or what `viewPager.b(20)` does. The helper classes it depends on are moving to descriptive names across the project, so this file has to follow or it will stop building. Behaviour must stay exactly the same: the same pages, headers, margins and resume refreshes.

The activity drives a ViewPager with three pages and a TitlePageIndicator. It reacts to page changes through the listener callbacks `a(int)` for selection and `b(int)` for scroll state. In onCreate it calls `viewPager.a(pagerAdapter)`, `viewPager.a(0)` and `viewPager.b(20)`, and in onResume it reads `viewPager.c()` to decide whether to reset the update fragment on page 0 or refresh the extra fragment on page 2. initIndicator styles the indicator with `c`, `c`, `a`, `a`, `b` and `d`, and initViews builds the adapter from `e()`. None of these names says what it does, and the Javadoc on getFragment refers to `a(position)`, which a reader can't connect to page selection.

The helper classes are getting real names across the project. Sibling activities are moving the same way, to `onPageSelected`, `onPageScrollStateChanged`, `getSupportFragmentManager()` and the indicator setters, and they already call `FileUtils.exists`. Once those classes are renamed, this file's old calls won't resolve. So the job here is a rename that keeps the same semantics. It is not a redesign.

The fix is to call each method by its descriptive name: `setAdapter`, `setCurrentItem`, `setPageMargin` and `getCurrentItem` on the pager, and `setTextSize`, `setTextColor`, `setSelectedBold`, `setFooterLineHeight`, `setFooterIndicatorHeight` and `setTopPadding` on the indicator. `getSupportFragmentManager()` goes into the adapter constructor. The two listener overrides become `onPageSelected` and `onPageScrollStateChanged`, and `isApkExist` becomes `exists`. I could instead wrap the cryptic calls in local helper methods and leave the underlying names alone, but that hides the problem instead of fixing it, and it breaks as soon as the other classes stop exposing the short names. Matching the names the rest of the project is adopting keeps everything consistent.

The risky part is overloading. `indicator.c` is called once with `textSize` and once with `color`, and `indicator.a` once with `false` and once with `lineHeight`. Those calls probably resolved by argument type, so I have to map each call to the right setter by its argument, not by its position in the block. `textSize` is probably a float dimension and `color` is probably an int colour. The `false` goes to selected-bold and `lineHeight` goes to the footer line height. `b(width)` maps to `setFooterIndicatorHeight` even though the local is called `width`, so I'll keep the value and not "fix" it. The overrides also need to keep their exact parameter types so they still implement the listener interface and aren't left as stray methods. For `exists`, I should check that it only tests whether the path exists, as `isApkExist` did, so the pending-install filter keeps the same tasks. `MobclickAgent.c(this)` is a separate third-party call and I'm leaving it untouched.

Beyond this file, the other activities that use the same pager, indicator and helpers need the same renames. That includes `cancelNotify`, the `state`/`name`/`id` fields and `setClickListener`. I'd also grep for any remaining callers of the old short names so the build doesn't break somewhere else.

A test should pin down behaviour, not names. The activity should start on page 0 with the update header visible and the manage header gone, and the page margin should be 20. Selecting pages should toggle the headers as before. On resume, page 0 should reset the update fragment and page 2 should refresh the extra fragment. Only tasks whose apk file exists should end up in the pending list. The indicator should get the dimension and colour values in the right slots, which would catch a swapped overload.